When the app returns to the main screen and the automatic re-login fails, the loading indicator stays up and the user is stranded. The failure should close the loading and send the user to the login/register entry, as a failed button-triggered login already does. Also, banner paging must stop once the main screen is destroyed.

In the OnError callback of the login request, only TYPE_BUTTON_CLICK maps to WHAT_DATA_NEED_LOGIN_AGAIN_ERROR. TYPE_AUTO_CONNECTION maps to 2000. A login started with TYPE_ON_START gets neither branch, so it probably falls into whatever else follows, and the loading is never dismissed. I treat TYPE_ON_START like the button case. On return the user hasn't asked for anything yet, but a wrong stored password still needs a fresh login, so the "自动登录失败" toast and the jump to DoLoginOrRegistActivity are the right outcome. Routing it to 2000 instead would keep trying to reconnect with bad credentials.

Separately, onDestroy cancels mTimer but leaves mInternalHandler posting paging messages into a finished activity. I clear all its callbacks and messages there. RegisterActivity and ForgetPasswordActivity get the same cleanup for their code countdown. Tests should check that after back and idle the handler has no what-0 message. They should also check that a wrong stored password on return ends on the entry screen with the toast.